The pay-later check is named `checkOnOfPaySlow` across the checkout and checkin presenters, the API interface and their callers. Related code also carries misleading local names such as `rg` for a radio button. These typos make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In this fragment, the pay-wait button handler calls `checkoutPresenter.checkOnOfPaySlow()`, which is a typo for "OnOff". The error callback nearby is already spelled `onCheckOnOffSlowError`, so the names don't match. The same misspelling appears in the `CheckoutPresenter` and `CheckinPresenter` interfaces, in the Retrofit method on `AppAPI`, and in a KDoc on `CheckoutView`. All of these except the KDoc have to be renamed together, or the build breaks. In `clearExtendData` the local `rg` suggests a RadioGroup, but it holds the `rb1` RadioButton, so I'm naming it after the view it looks up.

I'm doing a straight rename and adding no compatibility alias. Every caller is inside the project, and the endpoint path `stations/{stationId}/pay-later` stays the same, so the network behaviour does not change. While I'm in there I'll fix the checkin-side typos too, such as `getlotsIdStation` and `lostsId`. Afterwards I still need to search for leftover references, including the checkin presenter implementation. Existing tests of the pay-later flow and of clearing the extend form should pass without any changes.